Screen actions such as deleting or toggling a rule, testing a comment, or refreshing analytics need an easy way to run in the background and report back. A failure should show its message in the snackbar, and a text result should show there as well, so the new auto-reply sections give the user feedback without repeated error handling.

SnackController has showSnack, its alias show, and a gated runner for ApiResult calls. Nothing in it runs an arbitrary suspend block on its scope and reports the outcome. The new section helpers are written so that actions return the reply's data or a line of text and throw with the server's message when they fail. For example, okData throws IllegalStateException carrying errorMessage(). So the natural consumer is a launcher: run the block in scope, show the result in hostState if it is a String, and otherwise show e.message, falling back to "Something went wrong".

I reuse the existing scope and hostState rather than have each screen wrap its own try/catch. A CancellationException has to be rethrown, not caught by the general Exception branch. Otherwise leaving the screen would show a bogus snack and break structured cancellation. Non-string results, such as JsonObject, show nothing. Tests should cover three cases: a thrown message appears, a returned string appears, and cancellation shows nothing.